In EventFragment, the local names used when wiring the tab strip to the pager are misleading. They are called tabsHolder and pagerHolder, but both hold the same data binding, cast to EventTabsBindingBase. This block should be easier to read, and its behaviour should stay exactly the same.

In this block I read this.binding twice into the same tabsBinding variable and null-check it each time. Each read is then cast to EventTabsBindingBase and stored in a local. The locals are named tabsHolder and pagerHolder, which suggests two different holder objects. In fact both refer to the same binding instance, cast the same way. One supplies tabLayout and the other supplies viewPager. TabLayoutMediator takes those two views with the TabTitleStrategy and is attached.

I only want to rename the locals to bindingForTabs and bindingForPager. That says they are bindings and which field each is used for. I could merge them into a single cast local, which would be tidier. But that would change the shape of the code, not just the names, so I am keeping this to a rename. Everything else stays as it is: the null checks, the casts, the strategy built with titles and 1, and the attach call. There is no behaviour to test. It only needs to compile, and the tabs should still show their titles by position.